The tests that open a screen for a result and hand its answer back each use their own copy of the same two steps. The shop-opening, seller-release and account helper classes each keep slightly different versions. The shop-location test leans on the opening helpers' copy. I want one shared way to do this for every test, including the shop-location test, so each screen-for-result flow works the same and a fix only has to be made once.

Right now `Opening.forResult` clicks the view, takes the next started activity from the shadow of `from`, peeks the next activity started for a result and starts that intent. `Opening.giveBack` asserts the child is finishing, pops the pending for-result entry, calls `receiveResult` with the child's result code and intent, and idles. `Releases` has its own version that starts `getNextStartedActivity` directly and gives back with `child.getIntent()` without consuming any for-result entry. `Account` has `tapForResult` and `giveBack` too, probably along the same lines. Three copies that differ in small ways invite drift. A test like `CouponAmountTest`, which opens the coupon screen twice from the same activity, uses the `Releases` give-back, which clears no pending entry.

I'll move a single `forResult`/`giveBack` pair into `AppDriver`, based on the `Opening` behaviour because it consumes the for-result entry. Then I'll delete the copies in `Opening` and `Releases`, along with their now-unused `ShadowActivity` and `shadowOf` imports. `ShopLocationTest`, `RegisterTest`, `AddressTest`, `GoodsManagementTest`, `CouponAmountTest` and the `fillShopInfo` flow will call the shared pair. `Account`'s copies probably go too, but that still needs a look. Nesting matters in `ShopLocationTest`: the query screen opens from the map, which opens from the shop info. Each pending entry lives on its own opener's shadow, so handing back query-to-map and then map-to-info should stay independent. The existing tests should keep passing unchanged, and that is what pins the shared behaviour down.